Preference keys in the city chooser (the selected-cities list, the active city, the deviation value) are typed out as raw strings at every use. The same keys also appear in the splash screen and the deviation task, alongside the app-version and database-initialized keys. One key is already misspelled ("DEVIAION"), and nothing keeps the copies in agreement. A later typo in any one place would quietly read or write a different preference. All of these places should refer to one shared definition of each key, and every key must keep its exact stored name so existing users' saved settings still load.

Right now CityChooserActivity reads and writes "SEHIRLERLISTESI" in getAllSelectedCities, the remove path and the add path. It reads "CITY" in getActiveCity and writes "DEVIAION" after setting a default city. SplashScreen uses "APP_VERSON", "DB_INITIALIZED" and "CITY". DeviationCalculateTask writes "DEVIAION". Every one of these is a bare literal. The only thing tying the writer to the reader is that someone typed the same characters twice, in different files.

My plan is to route every access through named constants in the shared Finals utility class: PREF_SECILI_SEHIRLER_LISTESI, BUND_CITY, BUND_DEVIATION, APP_VERSON and DB_INITIALIZED_TAG. I will import Finals into each of the three files. Keeping the keys in the util package next to QiblaCity and Utils puts them where the rest of the shared helpers already live. I am deliberately not correcting the odd spellings. The on-disk key is the string value, so renaming it would orphan data already stored on devices.

The biggest risk is that the values behind these constants are not byte-for-byte equal to the current literals. I still need to check that BUND_DEVIATION holds "DEVIAION" and APP_VERSON holds "APP_VERSON", misspellings included. The others must hold "SEHIRLERLISTESI", "CITY" and "DB_INITIALIZED". If BUND_CITY were something other than "CITY", getActiveCity would return "" for every existing user. The compass button would then re-run InitializeFirstCity with "ISTANBUL". If APP_VERSON changed, the lookup would fall back to one below the package version, the upgrade path would run, and the wiping of preferences that path does would follow on every existing install. Those failures are silent, so I will check each value rather than assume it.

The pipe-delimited list format stays as it is. Adding still prepends "|" to the name, so "" plus A gives "|A". Removing still appends a trailing "|", replaces the whole entry "|name|" with "|", and trims the last character. Only the key lookup changes. I should also search the rest of the project for any remaining literal uses of these five strings, such as the reader of the deviation value or SetasDefault in QiblaCity. A leftover literal would keep the old coupling, and a future change to a constant would split it. Those spots probably need the same treatment.

A test should pin each constant's value to the exact legacy string, so a well-meant spelling fix fails loudly. Beyond that, I want round-trip checks on the city list. Starting from empty and adding A then B should give "|A|B". Removing A from "|A|AB" should leave "|AB". getAllSelectedCities should return null when the stored list is empty. Finally, a preference written under the old literal should be readable through the new constant.